The PRP club screen fills its value fields through long chains of casts into the PRP model's nested types (Data2, Data21, Data22, Data3, Data31, Data32, Data6). A comment even warns that each cast can throw a ClassCastException if a list holds another type. The casts make every line hard to read and review, and they hide what the lists contain. Please clean this up so the fragment reads values straight from the model's lists with no casts. The model import should go if nothing uses it, and what the screen shows must not change.

Every value in the club fragment is read from PRPListFragment.prpList. The code takes element 0, calls getData2(), getData3() or getData6(), takes element 0 of that list, and calls a getter. At each step the element is cast explicitly, for example to PRPModel.Data3, and for the nested lists to PRPModel.Data31 or PRPModel.Data22. Because of this, even the simplest line wraps a cast in parentheses, and the only reason the PRPModel import exists is to name those types. A comment above the first block says the casts assume each list holds that exact type and will throw otherwise, and that this holds for every such cast in the class.

The casts look like leftovers from a time when these getters returned raw or loosely typed lists. If getData2(), getData3(), getData6(), getData21(), getData22(), getData31() and getData32() now return lists typed with their model classes, then every cast is a redundant no-op that only adds noise. Nothing else in the project changes with this cleanup, so the plain chained calls will only compile if those getters already have typed returns. I still need to look at PRPModel and confirm the signatures before relying on that. If any getter turns out to return a raw List, that getter should get its type parameter rather than this file keeping a cast.

I could keep the casts and only reformat, or pull each row into a local variable. Local variables would shorten the lines further and stop the code from walking the same chain for every value. That reshapes the methods, though, and I want this to be a cast removal only. I will write each call as a straight chain and leave the order of reads as it is. The existing comment says Data31 and Data32 sit inside the first Data3 and the outer list is read again for each value. That remains true after the cast removal, so the comment stays.

Behaviour should not change. The cast comment goes because the casts it describes are gone. With typed lists, a wrong element type would be caught at compile time or during parsing, not in this fragment. The other comments still hold as written. If getDistributorName() or getAGENTCODE() returns null, the welcome and ARN labels still show the literal text "null" after their prefixes. If a getter passes null to setText, the view is still left blank. Empty lists still cause an IndexOutOfBoundsException at get(0), and a missing nested list still causes a NullPointerException. This cleanup neither improves nor worsens those cases.

Once the casts are gone, nothing in the file names PRPModel, so I will remove its import and leave the other imports alone. The cleanup covers every place the casts appear: the Data3 block with its Data31 and Data32 rows, showDistributorInfo with Data6, and the two Data2 layouts that read Data21 and Data22. In those Data2 layouts the assignments to tvValue fields are not in sequential order, for example tvValue24 gets LiquidUltraShortTerm and tvValue23 gets LongTermDebt. I will keep every field paired with the same getter it uses today.

For a test, I would load a fixed model with known strings into prpList and open each club variant. Each tvValue field should show the same text it showed before, including the swapped pairs in the Data2 layouts, and the distributor labels should read "Welcome: " and "ARN CODE: " followed by the name and code. Because the work relies on typed getters, a clean compile is itself a useful check.